The DAO implementations for boxes, cards, templates and types call the database and their insert, update and delete adapters through one-letter methods such as b(), c(), n(), k(), m(), g() and f(). The comments have to explain what those letters mean, and anyone reading or changing the data layer has to keep a mental map from letters to behaviour. These classes should call the database and adapters through their descriptive method names, with comments that use the same names. Reads and writes must behave exactly as they do today.

Every write method in BoxDaoImpl (insertBox, deleteBox, updateBox) follows the same shape. It calls __db.b(), then __db.c(), then the adapter: g() for insertion and f() for deletion and update. Next comes __db.n(), and __db.k() sits in a finally block. Every query method calls __db.b() and then gets its Cursor from __db.m(__statement). The comment above insertBox already spells out the intent in letters: n() is reached only when the adapter does not throw, and k() always runs. So the letters line up one-to-one with the transaction lifecycle:
- b() is assertNotSuspendingTransaction
- c() is beginTransaction
- n() is setTransactionSuccessful
- k() is endTransaction
- m() is query
- g() on an insertion adapter is executeInsert
- f() on a deletion or update adapter is executeAndGetChanges

The problem is that nothing in the code says this. A reader has to infer it from the position of each call in the try/finally and from the comments. The letters are also unclear as names. They only resolve if the database class and adapter types actually expose them, so I probably need to check that those descriptive methods exist on AppDataBase and the adapter classes before relying on them.

I'm going with a plain rename at each call site, not a wrapper. One alternative the code invites is a helper like runInTransaction that takes a lambda. That would change control flow and make these classes look different from the other DAO implementations. Another is to keep the letters and add more comments, which doesn't remove the translation burden. A rename keeps the ordering exactly as it is now: the assertion, then the begin, then the adapter call, then the success mark, with the end call in finally. Error behaviour is unchanged. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction is not marked successful.

Edge cases are mostly about keeping the rename faithful. The insertion adapter's g() must map to executeInsert, but f() on both the deletion and update adapters maps to executeAndGetChanges. If I mix up the two letters, some calls will either fail to compile or call a different method. The query paths keep their argument binding exactly as it is. isTop stays bound as 1 or 0, and keywords keep their null check before bindString. Only the assertion call and the cursor source get their names.

The same sequence exists in CardDaoImpl, TemplateDaoImpl and TypeDaoImpl, so they need the same treatment in the same change. That includes their comments, like the TemplateDaoImpl class Javadoc and the inline notes in insertCard and insertType, which currently describe behaviour in terms of b(), c(), n() and k(). In BoxDaoImpl, the comment on insertBox gets rewritten with the new names. Any other DAO or caller that still uses the short names probably needs a look too, so the data layer ends up consistent.

A test should pin down that behaviour is preserved, not the names. Inserting a box and reading it back through the isTop, template and type queries should return it. Deleting and updating should be reflected in later reads. A test where the adapter throws (for example a constraint violation) should show that nothing is committed and that the database accepts a new transaction afterwards, which proves endTransaction still ran. Running the same round trips for cards, templates and types would cover the sibling classes.